When I open another user's profile on the likes tab, the footer at the bottom of the liked-items grid only takes a single grid cell. It should span the full row, like footers in other grids. The liked list currently sets no list of full-width layout ids, so it gets none of the full-width handling.

Right now `onAttachedToRecyclerView` in `RecyclerViewAdapter` only sets a custom `SpanSizeLookup` when the manager is a `GridLayoutManager` and `spanSizeLookupLayoutIdList` is non-null. `MyLikeFragment` probably never sets that list. Its grid therefore keeps the default lookup, which gives every position one span, and the footer ends up as one cell. I'll extend the condition so the lookup is also installed when `headerViews` or `footerViews` is non-empty at attach time. The lookup itself then has to null-check `spanSizeLookupLayoutIdList` before calling `contains`. I'm not forcing the lookup on every grid adapter. An adapter with no id list and no header or footer views at attach time keeps the grid's own lookup. That leaves in place any custom span logic a screen may set, and I'll note this in the doc comment. One caveat: a footer added after attach still won't be caught. For the likes list this probably needs checking against when the footer is added.

The test opens `ProfileActivity` for another account with `tabIndex` 3 and looks up the `MyLikeFragment`. It asks the grid's span lookup for the footer's position, which is the adapter's last item plus one to account for the XRecyclerView refresh header. It asserts that the span is 3, the full row.